The profile selection presenter factory is still written against the concrete TV app component and reads its dependencies through numbered provider fields such as provider13, provider59 and provider151. Nobody can tell from the code which dependency each number means. The factory is also tied to one component type while neighbouring factories are moving to the shared app configuration. I want it to depend on the app configuration and read dependencies by meaningful names. Its runtime behaviour must stay the same: per-call use cases, eager versus lazy resolution, and memoized lazy values.

Right now create takes this.component.component as a TvAppComponent. It wraps provider13, provider149 and provider150 with DoubleCheck.lazy to build a fresh SelectProfileUseCase. It resolves provider72, provider59, provider13 and provider151 eagerly for MenuItemHolder, ErrorMapper, LocalDataSource and LogUserInUseCase, and builds a new PlatformAdapter. Last, it wraps profileEventsProvider lazily. The numbered names are opaque, so I have to keep a mapping in my head. The type also differs from the screen factory, SwitchingProvider and DetailScreenFactory, which now take AppConfig.

The plan is to type the local as AppConfig and use its named providers: localDataSourceProvider, profileCacheProvider, settingsStoreProvider, errorMapperProvider and logUserInUseCaseProvider. For the lazy wrappers I could keep DoubleCheck.lazy. The neighbouring code is moving to its own access types, though, such as the DualAccess interface on the providers, so I use MemoizedProvider.asMemoized and hold the results as LazyValue. The comment promises defer-until-first-use, then reuse for this presenter, and the new wrapper has to keep that promise. SelectProfileUseCase and ProfileSelectionPresenter need to accept LazyValue where they took dagger's Lazy, and I still need to check their constructors. The dagger.Lazy, kotlin.Lazy and DoubleCheck imports are probably dead after this and worth cleaning up.

One gap is the profile repository binding behind provider149. I have no named accessor for it on AppConfig yet, so for now I reach it by casting appConfig back to TvAppComponent. That cast only works if the configuration object really is a TvAppComponent at runtime. SwitchingProvider already casts the same component to AppSingletonComponent, so how these types relate needs a look. Giving the repository a proper name on AppConfig is the follow-up that removes the cast.

Local data source is used twice: once lazily for the use case and once eagerly for the presenter. Both must come from the same provider, as before. A test should check three things. First, each create call produces a distinct SelectProfileUseCase and PlatformAdapter. Second, the lazy values do not call their provider until first accessed, and then return the same instance on repeated access. Third, the settings store, error mapper, local data source and login use case are resolved at create time. The test should also build the factory over the real component, so a failing cast would show up immediately.